The student-picker screen for comments is written against kjframe members with unclear names like b_2, a and s1. Moving it onto the framework's descriptive API (view binding annotation, adapter refresh, root-view setup) keeps it compiling with the updated library and makes it readable.

Right now CommentChooseStudentActivity imports org.kymjs.kjframe.ui.b_2 and uses it as the field-binding annotation on studentList. It overrides s1() to call setContentView with the student list layout, and after filtering it calls studentAdapter.a(fitlertotallist). These names tell a reader nothing. The framework now exposes the same roles as BindView, setRootView() and the adapter's refresh(). ContactListAdapter is moving to KJAdapter, AdapterHolder and KJBitmap in the same pass, so the activity has to call the new names or it won't compile.

I'm only renaming. The binding id, the layout, the null check on studentAdapter and the filtered list passed in all stay the same, so behaviour should be unchanged. The risk is an override that silently stops matching. @Override on setRootView catches that at compile time for the root view. BindView and refresh still need a check against the KJActivity and KJAdapter signatures. I also still need to search the project for other callers of the old short names. A test should open the screen, confirm the list binds and renders, type a filter, and check that the list refreshes with the matching students.